The personal-info edit window does not share its state with the rest of the app. When a user picks a new avatar or saves a new nickname there, the main page header never refreshes to show it. The window's opening mode, and the article type it sets before opening the user agreement, also do not line up with what the other windows set and read. This window should read and write the same shared values as the main page and the other windows. Then edits show up as soon as the user returns, and the right panel opens.

Right now this window talks to `SharedState`. Several handlers depend on it. `个人信息修改$切换完毕` reads `SharedState.个人设置` to decide which panel to show; when it equals the string built from 1, it titles `标签1` "修改头像" and makes `面板1` visible. The nickname save sets `SharedState.昵称变动 = true` after `MySQL_修改记录` succeeds. Each avatar handler, `图片框3` through `图片框18`, sets `SharedState.头像变动 = true`, saves "touxiang" as tx1.jpg through tx16.jpg, and updates the record. `标签9$被单击` sets `SharedState.文案类型` to the string built from 5 before loading the user-agreement page.

The rest of the app has settled on `u516cu7528u6a21u5757` as the shared holder. The main page reads `u516cu7528u6a21u5757.头像变动`, `昵称变动`, `积分变动` and `用户退出` in `主页面$切换完毕`. If any of them is set, it re-reads the header from the settings and clears all four. The activity page reads `u516cu7528u6a21u5757.活动分类`. So the flags this window raises land in a different place from the one the main page checks. The header keeps the old avatar and nickname until something else triggers `刷新账户`, which the main page also calls from `主页面$创建完毕`. Whatever opens this window probably writes `个人设置` into the common holder too, so reading `SharedState.个人设置` here can miss the value that was set.

The fix I want is to point every one of these reads and writes at `u516cu7528u6a21u5757` and leave the logic alone. I could instead keep `SharedState` and mirror values between the two holders. That leaves two sources of truth that can drift, and every new flag would need syncing. Another option is to make the main page also check `SharedState`, but that spreads the split further. One holder is simpler. Whether `SharedState` still has other users once this window stops using it needs a look across the project before anything is done with it.

There are edge cases. `OpenType.equals(...)` throws if `个人设置` was never set. The activity page has the same shape with `活动分类`, and its comment says a null value makes `equals` throw. Switching holders does not change that: the window still depends on its opener setting the value first, and that needs checking at the call sites. On the nickname path, the flag is raised only on a successful database update, so a failed save leaves the header alone, which is correct. The avatar handlers raise `头像变动` before the database call and do not check its result. That ordering stays as it is here.

Beyond this window, any other code that opens it or reads `文案类型` for the agreement page needs to use the same holder. That probably includes the main page's buttons and whichever window renders `wabt`/`wanr`, and I'll confirm those.

A test should pin down the following. Setting `u516cu7528u6a21u5757.个人设置` to the string built from 1, then switching to the window, shows the avatar panel with the title "修改头像". Clicking any `图片框` sets `u516cu7528u6a21u5757.头像变动` and saves the matching file, for example `图片框3` to tx1.jpg and `图片框18` to tx16.jpg. After that, returning to the main page calls `刷新账户` and clears the flag. A successful nickname save sets `昵称变动` and updates the header text. Clicking `标签9` leaves `文案类型` equal to the string built from 5.